In the identify results list, tapping a lot's name does nothing. Addresses and facilities in the same list react to taps (a facility's name opens its detail), but a lot row stays dead, so users cannot open a lot's information or see it highlighted from the identify results. Tapping a lot's name in the results that the identify presenter shows should open that lot in the presenter's result drawer. Existing callers that build the list without a presenter should keep working as they do today.

Right now `resultList(mapView, results)` is a static helper in the companion object. It builds a `LotViewHolder(mapView, it)` for each lot address and never sets its `requestHolder`. The lot click handler in `ClickDispatcher` (action 8) reads `holder.requestHolder` as an `IdentifyPresenter` and uses its result drawer for the progress bar, the info load and the highlight. When the holder is null, nothing in that branch runs, so the tap is silently dropped. The cause is that the list builder knows the map view but not the presenter that owns the drawer.

I'll give `resultList` an optional `presenter: IdentifyPresenter?` parameter that defaults to null, and set it as each lot holder's `requestHolder` with an `apply`. `showResults` then passes `this`. I'm not turning the helper into an instance method, because it is `@JvmStatic` and probably called from elsewhere, including Java. Adding `@JvmOverloads` keeps the two-argument form available to Java callers. Those callers still get a list whose lot names do nothing, which matches today's behaviour. Whether any of them should pass a presenter still needs a look. Address and facility rows don't use the presenter and stay as they are. I'll also extend the KDoc to say a lot's name opens the lot in the presenter's drawer.

A test should check two things. First, after `showResults`, the lot rows in the drawer's content carry the presenter as `requestHolder`, and a tap reaches the drawer's progress and info path. Second, calling `resultList` without a presenter still builds the same rows, with a null request holder.